Robolectric tests that share files behave differently depending on which test runs first. The paths fixed by the first test and FileProvider's cached storage roots carry over, so later tests see the wrong storage. Each test should start with a clean, consistent storage setup.

PostDetailTest currently has its own @Before, forgetFileProviderRoots. It reflects into FileProvider's static sCache and clears it, because FileProvider keeps the roots of the first test it served. Other test classes carry similar @Before hooks, for example calling AppDriver.freshDatabase. That puts per-test reset logic in many places. Clearing the cache alone also leaves a mismatch: LessonConstants.LESSON_PATH is fixed at class load inside the first test's external storage, while each later test gets a new external storage directory.

I'm putting all of this in the shared fresh-app setup in LessonUi.freshApp. It points ShadowEnvironment's external storage back at the folder above "/.AhaGuru/", then clears sCache, and only then empties the lessons folder. The order matters: FileProvider must rebuild its roots from the restored directory. That makes the per-class hook here redundant, so I remove it along with the now-unused Before, FileProvider and Field imports. The other classes' freshDatabase hooks go the same way. I still need to check that freshApp runs before every PostDetailTest test, probably through the runner or AppDriver. A test should share a file through FileProvider in a second test and confirm the URI resolves.